The login flow tests only check the plain path where sign-in goes straight to the portals screen. Nothing covers the notification permission prompt that appears after sign-in on devices with Google Play services. We want a test showing that the rationale dialog appears before the portals screen opens. It should also show that the system permission request follows from it. If the user denies, the screen finishes without registering for push notifications. After a later sign-in with the permission granted, registration is recorded and the portals screen opens. Without this, a regression in onboarding could go unnoticed.

Today clientPortalSignInOpensPortals does the whole sign-in by hand. It calls login(), checks that the chooser targets ChromeTabActivity, builds HandleRedirectActivity from signInRedirect with the URL taken from the "com.zoho.accounts.url" extra, and idles until the activity is finishing. A second test needs the same steps, but it must stop at a different point: when a dialog is showing, not when the activity finishes. So I will pull those four steps into a private helper that takes the stop condition as a lambda and defaults to activity.isFinishing. The existing test then keeps its current behaviour exactly. Copying the block a second time would drift.

The new test sets up the conditions under which the app probably decides to ask for permission. It calls restartApp with the client portal id. It installs a package named "com.google.android.gms" through the shadow package manager, since push likely depends on Play services being present. It sets shouldShowRequestPermissionRationale to true for android.permission.POST_NOTIFICATIONS, so a rationale AlertDialog is expected first. I idle until ShadowDialog.getLatestDialog() is showing, click the positive button, and idle the main looper. I then read lastRequestedPermission from the activity shadow. That pins down that exactly POST_NOTIFICATIONS was requested. It also confirms the dialog leads to a real runtime request and not just a dismissal.

The denial branch is the edge case I care most about. I feed onRequestPermissionsResult a PERMISSION_DENIED result. I assert that the activity finishes and that "push_notifications_registered" in "sdp_preferences" is still false. Then I grant the permission on the application shadow and sign in again with the default finishing condition. This time the flag should be true and the next started activity should be PortalsActivity. The preference key and file name are my reading of where the app stores this. I still need to check them against the production code, or the assertions would pass or fail for the wrong reason.

No production code should need to change. If the flow does not behave as described, that is a real finding rather than something to fix here. I also need to confirm that PackageInfo, PackageManager, AlertDialog, ShadowDialog, assertFalse and idleMain are all importable in this test file.